On the discovery screen, the farm entry misbehaves. Tapping it still proceeds when the hosting activity is no longer running, and when there is no network it bails out only if the activity happens to be running. Repeated refreshes of the farm state also stack up duplicate observers, so state changes get handled several times. The entry should stop cleanly whenever the network is unavailable or the activity is gone, and each farm state change should be handled exactly once.

In gotoFarm the early return requires both conditions: showNetworkUnavailableIfNeed must report no network and the activity must be running. So with a dead activity the method carries on to report statistic 193 and navigate. With no network and a finishing activity it also carries on. The guard is inverted. The intent is to return if the network is missing or the activity is not running. I'll change it to that disjunction with a negated isActivityRunning. Short-circuiting still shows the network prompt first, which is fine.

In the refresh path, each due refresh calls observe(this) on farmStateViewModel.getData() again. Every call registers a fresh lambda, so onFarmStateChanged fires once per accumulated observer. Removing observers owned by this fragment right before observing keeps exactly one. I prefer that to guarding with hasObservers, because it also rebinds cleanly. A test should check that two refreshes yield one callback per emission, and that gotoFarm does nothing when the activity is not running.